In NextStepBn, the clickable-state methods take a parameter just named `b`. A reader has to trace each use to learn that it means whether the button should be clickable. We want the parameter named for what it means, in the public setter and in both style-specific helpers. Behaviour should stay exactly as it is.

`setBnClickable` is public. It checks whether `style` equals "interphoto_app_android" and passes its argument on to either `setClickableInterPhoto` or `setClickableDefault`. The argument then decides several things: whether `setClickable` gets true, which background resource or colour is applied, and, in the default style, the text colour. Each of the three methods calls this boolean `b`. Nothing in that name tells you it is the desired clickable state, so the code is harder to read than it needs to be.

I will rename the parameter to `clickable` in all three methods and update every use inside them. I am not touching the logic, the style check, or the colours and drawable IDs. Java callers pass this argument by position, so no call site has to change. No new test is needed, because behaviour does not change. Any existing test that toggles `setBnClickable` in both styles should pass unchanged.